The fields on TxState have misleading names: bufferSize, pageSize, maxDepth, cacheSize and sourceName. They actually hold the log check frequency, log block size, maximum open logs, maximum log size and log directory. That makes the defaulting in FileMetrics and the checkpoint trigger in TxManager easy to misread. The names should say what the fields hold.

In FileMetrics, the active TxState gets defaults filled in for any field that is zero. bufferSize becomes TxManager.DEFAULT_CHECK_FREQUENCY, cacheSize becomes maxLogSize, maxDepth becomes DEFAULT_OPEN_LOGS, and pageSize becomes blockSize. So the values are right, but the names hide what they are. TxManager's comments already call cacheSize the max log size and bufferSize the check frequency, and its getters and setters (getCheckFrequency, setMaxLogSize, getMaxOpenLogs) map onto those fields.

I'm renaming the fields, the TxState setters and isValidPageSize so they match the TxManager accessor names. I'll keep every value and every clamp exactly as it is. Adding comments instead would leave the mismatch in every caller. Everything that uses these names has to move together: FileMetrics, the checkpoint distance check, the getters and setters, and the readOnly MIN_LOG_SIZE path. Other users of the TxState fields probably exist and still need a look. A test should confirm that zero settings still pick up the same defaults after open. It should also confirm that the getters return DEFAULT_* for pending zero values, and that the setter ranges, such as maxOpenLogs falling back to 2, stay the same.